The user page adapter still reaches the shared helpers for routing, app utilities, the application object and dialogs through the old getInstance() calls. Those helpers are now meant to be reached through their `instance` property, as other screens are being moved to. The adapter should use that form so it builds against the updated base and provider modules. What users see must not change: the login button, the masked phone number, the version label and clearing the cache.

Right now the adapter calls ARouterUtils.getInstance().startLoginActivity() when a logged-out user taps the login button. It calls AppUtils.getInstance().replacePhoneWithAsterisk(user!!.phonenum) for the phone line. It builds the version label from RenmeVikApp.getInstance().versionName. In the clear-cache row, it opens DialogUtils.getInstance().showActionDialog and runs AppUtils.getInstance().clearCache(context) inside a try/catch. The shared singletons are being exposed as a Kotlin `instance` property. ParkingEvaluateListAdapter, VehiclePaymentResultActivity, ParkingHistoryAdapter, FinishOrderFragment and ArrearsListActivity are already being switched to it. So I'm changing every accessor in this adapter to `.instance` and leaving the arguments alone. I could keep a @JvmStatic getInstance() shim on each class and leave callers untouched. But then the codebase would have two ways to reach the same object, and the other call sites are already moving to the property. MyInfoActivity still calls DialogUtils.getInstance(), so it needs a look to decide whether that accessor stays.

Behaviour should be identical. The `user!!` on the phone number, the per-bind Job for the cache-size lookup, and the exception swallowing around clearCache all stay as they are. This is a pure accessor swap, so the main check is that the module compiles. After that, a quick run should confirm that tapping login while logged out opens the login screen and that the phone line shows the masked number. The version label should show the app's versionName. Confirming the clear-cache dialog should still clear the cache.